The generated structure classes, such as BrowsePathTarget, BrowsePath, BrowsePathResult, BrowseResult and WriteRequest, copy and compare their fields through ValueUtils helpers whose names are now changing. Every such class still calls the old helper names, so they must move to the new names all at once or the code stops building. Deep copies made by copy() and toBuilder() must stay independent of the source object. Equality must still hold for values that are field-by-field equal, including null and array fields.

Each structure class deep-copies its fields in copy() and toBuilder() by passing them through ValueUtils.copy. Its equals(), and the equals() of its nested Builder, compare fields one by one with ValueUtils.areEqual. In BrowsePathTarget this applies to targetId and remainingPathIndex, and the other structures do the same for their own fields. The helpers now go by cloneValue and valuesEqual. Any class that still calls copy or areEqual probably fails to compile, and it would also read differently from every other structure.

This is a mechanical rename. Each call site keeps its arguments and the place it sits in the method. I could write a delegating alias in ValueUtils so the old names keep working, but two names for one operation helps no one, and these classes follow one template, so renaming them all keeps them consistent. The call also reads better as cloneValue. A bare copy sits confusingly next to the Copyable.copy() override that calls it. I still need to check whether the code generator's templates emit these calls, because if they do, the templates have to change too so that regenerating does not bring the old names back. Any hand-written callers elsewhere need a search as well.

The behaviour must stay the same, so the tests should pin that down. copy() and toBuilder().build() should return an object that equals the original but shares no mutable field, such as an array like targets or references. equals() should still treat null fields on both sides as equal. The Builder's equals() should behave the same way.